Some local names in the goods detail screen are vague. A measure spec is called `width1`, an image adapter is called `xaAdapter`, and the three-comment preview list is called `lis`, so readers cannot tell what each one holds. Please rename these locals to describe their contents. The screen must behave exactly as it does now: same measuring, same adapters, same three-comment preview.

In the method that fills `can_info`, the code builds an AT_MOST measure spec from `can_info.getWidth()` and stores it in `width1`. It passes that to `setListViewHeightBasedOnChildren`, then creates a `GoodsDetileImgAdapter` over `contentimgs` named `xaAdapter`, sets it, and calls notifyDataSetChanged. The "1" suffix hides that the value is a MeasureSpec rather than a pixel width. `xaAdapter` gives no hint that it is the image adapter. In the comments handler, when `list.size() > 3` the code copies the first three entries into `lis` and builds `goodsCommentAdapter` from it. The existing comment already says the preview shows at most three. I'll rename these to `widthSpec`, `imgAdapter` and `preview`. That makes the spec nature and the preview role explicit, which fits the similar `pageList` cleanup in LinReadActivity.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other code has to change. I'm deliberately leaving logic alone, even though the measuring happens before the adapter is set and could be questioned. Reordering it would change behaviour and doesn't belong in a naming cleanup. There is nothing new to test beyond confirming that the build compiles. The comment list should still show only three items when there are more than three, and the image list height should be unchanged.